The exchange-code screen needs tidying. Its one-time "paste your purchased card code" prompt should keep its shown-once flag in the app's config preferences. The ticket list should not scroll vertically inside the screen. Its short feedback messages, such as an already-redeemed ticket or an empty code, should appear as toasts in the same way as the rest of the app. Today these pieces do not match the shared base classes.

Right now the activity reads and clears the "XExchangeCodeActivity" flag through MApplication.getPreferences(). The flag defaults to true and is cleared before the dialog is built, so the prompt appears at most once. I want that flag to live in MApplication.getConfigPreferences(), probably the same CONFIG store other one-shot settings use, though I still need to check what each accessor returns. Moving the flag to a different store means users who already dismissed the prompt may see it once more. I accept that. The LinearLayoutManager subclass overrides a method with the unclear name g(). What it means is canScrollVertically returning false, so the list stays fixed and the outer layout does the scrolling. I am writing it under that real name so it clearly overrides the framework method.

For messages, PresenterActivity already has showToast, which calls ToastUtils. I am calling showToast directly for the used-ticket case and the empty-or-whitespace card code case. I am also switching ExchangeCodePresenter's "兑换成功" and the DlTaskPresenter messages to view.showToast. That means the view contracts must declare showToast, which still needs a look. So that other callers keep working, I am adding showMessage to the base class as a thin forward to showToast. A test should check that the prompt shows once and then never again, that rvTicket reports it cannot scroll vertically, and that the two local messages appear as toasts with their existing text.